The runnable that shows track info calls helpers on the Audio496631 screen through unclear names like access$4500, access$4700 and access$4300. It should call them by names that say what they do, so the flow is readable and matches the sibling track-info listener.

Right now the runnable removes dialog 3 and then calls three static accessors on Audio496631. The first clears the track-info fields and the second prepares the track-info dialog, both before the fields are filled. The third refreshes the track info once the fields are set. After that the runnable sets showingTrackInfo and shows dialog 2. The helpers sit behind unclear names, which makes the code hard to follow. The activity is getting clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfo as instance methods, and AudioActivityTrackInfoListener is moving to them too. So I call them directly on the audio instance and keep the order exactly as it is now. Only the names change.

I keep the prepare call before the fields are filled, even though the listener makes it after refreshTrackInfo. This runnable's behaviour should not change. The field assignments stay as they are: title and description come from item, and the rest are empty strings.

I still need to confirm the new methods are reachable from this class, meaning they are not private. The ScreenJobsTest registration of Audio496631 should exercise the screen. A test should check that after run() the trackInfo fields match the item, showingTrackInfo is true, and dialog 2 is shown.